In InstrumentStrategyView, the loop that bolds the take-profit and stop-loss amounts in the profit/loss text uses meaningless names (`arrayList`, `i`). These make the code harder to read. Give them descriptive names without changing how the text is styled.

The code builds a SpannableStringBuilder from profitLossDisplay. It then loops over formattedTpRtl and formattedSlRtl, calling SpanTextUtils.applyStyleSpan with a fresh bold StyleSpan for each. The list is called `arrayList` even though it comes from listOf, and the loop variable is `i`, which suggests an index but is really an amount string. I'll rename them to `amounts` and `amount`. This matches the renames going on elsewhere (str to clickType, d to params, _direction to direction).

Behaviour must stay the same. The same two strings go in, in the same order, each with its own bold span. The label colour span and the zero-result colouring come after the loop and are left alone. I'm leaving the unused `span` local as it is to keep this a pure rename, though it probably deserves a look later. There's no new logic to test. An existing check that both amounts render bold would be enough.